When a calendar day has an info colour but no pm entry, its cell background comes out wrong. The cell should be filled with the am colour (or white for an absence request), and the info colour should show as a small triangle in the bottom-right corner. Today that only works for days without info, so these days look inconsistent with the rest of the calendar.

In `CalendarBackground`'s draw code, the am colour (or white when `amIsAbsentRequest`) fills the whole cell only when `colorInfo == Integer.MAX_VALUE`. Any cell with info goes through the other layout instead. That layout probably splits the cell between am, pm and info, and it assumes a pm part exists. When `colorPm` is `Integer.MAX_VALUE`, the am colour does not cover the cell, and the info has no proper place of its own. The root cause is that the full-fill condition checks only for missing info. It should also cover missing pm.

I will widen the full-fill condition to `colorInfo == Integer.MAX_VALUE || this.colorPm == Integer.MAX_VALUE`. Next to the existing pm triangle branch, I will add a case for when info is set but pm is not. It draws a triangle in `colorInfo` with corners at (width, height), (width, height/1.25) and (width/1.25, height). This reuses the existing white base and am-fill code instead of adding a separate rectangle path. I still need to check that the new case sits under the branch reached when pm is absent, so it does not overlap the pm triangle logic.

Edge cases: with both info and pm missing, the result must stay a plain am fill with no corner. An absence request with info should show white plus the info corner. A test should check, for info set and pm missing, that the cell centre has the am colour and the extreme bottom-right pixel has the info colour. It should also check that cells without info render unchanged.